When an image is saved to the SD card, the "Image Saved to SD Card" toast appears even if writing the PNG fails. The media scanner is also asked to index a file that may not exist yet. The toast should confirm only a save that actually succeeded, and the gallery should pick up the finished file.

In ShareActivitySingle, the save method builds the target File from myDirectory and fname. It then calls MediaScannerConnection.scanFile on that path and shows the toast, and only after that opens the FileOutputStream and writes the PNG inside a try. So the scan is requested before the bytes reach disk and may index an empty or missing file. The toast appears no matter what happens in the try. If the stream fails to open or compress throws, the catch only prints the stack trace, and the user has already been told the save worked.

The fix is to move both the scan request and the toast inside the try, after flush and close. Any exception then skips them, and the scanner sees a complete file. On failure I am not adding an error toast here. The catch still just prints the trace.

A test should cover two cases. A failed write, for example to a directory that cannot be written, must produce no success toast. A normal save must leave a non-empty PNG at the scanned path.